The item action class in the main adapter package stores its target as a plain Object, so every place that reads the adapter's selection state, click listener or item list has to cast it to FavoritesAdapter first. The sibling click handlers for the usage, settings and dialog screens have the same loose typing. I want each handler's target declared as the concrete class it always receives. Wrong wiring should then fail when the code is compiled, not at a tap, and the handlers become easier to read.

AdapterItemAction holds a kind, a position and a target declared as Object. In invoke, kind 0 handles a tap and kind 1 handles a long press. Both cast target to FavoritesAdapter at every use: to check inSelectionMode, to call the static toggleSelection, and for a tap outside selection mode to call clickListener.invoke with items.get(position). A long press outside selection mode sets inSelectionMode to true, resets selectedCount to 0, and then toggles the item. Every target ever passed is a FavoritesAdapter, so the Object type buys nothing. It only hides mistakes until a ClassCastException at runtime.

I will change the field and the constructor parameter to FavoritesAdapter and drop the casts. Behaviour stays the same, including the order of the state changes in the long-press path. I am not adding a generic type parameter or a shared base class. Each handler has exactly one target type, so the concrete type is the simplest fix.

I will do the same in UsageClickHandler (UsageFragment), DialogDismissListener (ActionDialog) and SettingsClickListener (SettingsFragment). In SettingsClickListener the local fragment variable in the share case goes away.

Every call site that builds these handlers now has to pass the concrete type. Those call sites still need a look, because any that pass a looser type will stop compiling.

A test should pin down two things. A tap outside selection mode calls clickListener with the item at that position. A long press enters selection mode with that item toggled.